When a caller overrides only some colours in the button shelf colours factory of ButtonShelfDefaults, every colour they leave out becomes Color.Unspecified rather than the theme default. The shelf then renders with missing background or foreground colours. Any parameter left at its default should fall back to the theme's button shelf colour, so that overriding one colour leaves the others as they were.

Right now the function in ButtonShelfDefaults that takes four colour parameters calls getDefaultButtonShelfColors(SpatialTheme.colorScheme) and then copies the result with all four parameters passed straight through. Each parameter defaults to Color.Unspecified. So a call with no arguments, or with only selectedBackgroundColor, wipes out the theme values and writes Unspecified into the other fields. Because all four parameters are passed straight through, copy replaces everything, whether or not the caller set it.

The fix is to fall back per field. I'll hold the defaults in a local and, for each field, use the caller's colour if it is specified and the matching default otherwise. Compose's takeOrElse already does this check on Color, so I don't need explicit isSpecified branches. Another option is to make the theme values the parameter defaults, but that changes the signature and makes the defaults resolve in every caller. Keeping Unspecified as the "not set" sentinel fits how Compose colour APIs usually work. A test should show that a call with no arguments equals the theme defaults, and that overriding one colour changes only that field.